When a deep search fails during execution or while fetching results, the deep search statement that was built just for that search, and not cached, is never released, so its resources leak. These statements should be released whether the search succeeds or throws.

Right now in JdbcSearchDeepHelper, once the deep search statement is built, I call execute and then getResults. After that, if the statement has extensible attributes or extensible predicates, I call release on it. That condition mirrors the caching test earlier in the method: statements with extensible parts are not cached, so the helper owns them and has to release them. The release is plain sequential code, though. If execute or getResults throws, control jumps to the outer finally and the uncached statement is never released.

I'm wrapping execute and getResults in an inner try, and I'm moving the conditional release into its own finally. The cached/uncached test stays exactly as it is, so cached statements are still left alone. I'm not putting the release in the existing outer finally, because that block probably covers setup steps where the statement may not exist yet. A test should make execute, and separately getResults, throw, then check that release is called only for a statement with extensible attributes or predicates and never for a cached one.